Several test classes each carry their own private helper that walks a view tree and gathers the text of the visible TextViews. In StartAppTest it sits alongside separate copies in BenefitTestBase and SellTestBase. The copies drift apart and clutter the tests. The goal is one shared helper that every test built on StubServerTestBase can use, with each test behaving as it does today.

Today StartAppTest defines `texts(Activity)` and a recursive `collect(View, List)`. The recursion skips views that are not `isShown()`, adds TextView text, and descends into ViewGroups. The "my listings" check calls `collect(listings, sell)` straight into a fresh ArrayList. BenefitTestBase has the same walk with `texts(View)` and `texts(Activity)` overloads. SellTestBase has `texts(View)` plus a `shownOnly` flag that serves `rowTexts`. All of them extend StubServerTestBase, so I'll put protected `texts(View)` and `texts(Activity)` there, with a private `collect` that keeps the `isShown()` rule.

StartAppTest then drops its helpers and the ArrayList import, and the listings check becomes `texts(listings)`. BenefitTestBase loses its copies and now-unused imports. In SellTestBase, `rowTexts` still needs the `getVisibility() != View.VISIBLE` rule, because adapter rows are not attached and so never count as shown. Its private `collect` keeps only that variant and the flag goes. Because the base `collect` is private, it won't clash with the subclass's own. I should check that no other subclass declares a static `texts` with a conflicting signature. The existing assertions stay as they are: 梦幻西游 and 阴阳师 in the listings, and the activity-text checks.